Two problems on the MMI result flow. First, when the result activity finishes or goes away, the screen saver task stops itself, but the shared timer stays alive, and a later screen saver setup can race with the old task. Second, stepping forward through test items can walk past the last supported item when the supported list is shorter than the TEST_RESULT position, which risks a bad index. Navigation should stop cleanly at the end of what is supported, and a dead activity should leave no screen saver timer running.

Right now, when ScreensaverTask runs and finds its activity null or finishing, it calls this.cancel() and returns. That cancels only the TimerTask. The static sTimer thread keeps running, and screenSaverTask still points at the dead task. The setup code reads and replaces sTimer and screenSaverTask without any lock. The task runs on the timer thread, so cleanup there and setup from the UI thread can interleave. The click listener also reads the static screenSaverTask when it fires. After a later setup replaces the static, a tap could reset the wrong task.

I'll guard both the setup and the self-cleanup with synchronized on MmiItemManager.class. In the task, I tear down sTimer and null both statics only if screenSaverTask == this. Without that identity check, an old task running late could cancel a timer that a newer setup has just created. In setup, I build the task before entering the lock. Inside the lock I cancel and purge the old timer, then create, assign and schedule the new one. The click listener captures the local task, so a tap always resets the task tied to this view. I keep the schedule period (0 delay, UPDATE_PERIOD) and the setContentView flow as they are.

For navigation, getTestItem moving forward only stops at ItemConstant.TEST_RESULT.getItemId(). The index is moved before it is read. If sAllSupportedItems has fewer entries than that id, the index can pass the list end. I'll also stop once sCurrentItemIndex >= sAllSupportedItems.size() - 1 and return "" with the same error log. This covers a short list and keeps the old bound when the list is long. An empty list gives size()-1 = -1, so the loop returns "" at once. That seems right, though I should check what callers do with "".

Tests should cover three things. A forward step at the last supported index returns "" and leaves the index unchanged. A finishing activity clears sTimer and screenSaverTask. A stale task firing after a new setup leaves the new timer running.